The login presenter still depends on the old demo MVP scaffolding. It uses the base presenter from the library's demo package, the login model from the app's mvp package, and the presenter interface under the mvp path. Those packages are being retired in favour of the shared base presenter and the login API model. The login flow should run on the consolidated classes so the old demo layer can be removed.

Right now LoginPresenterImpl extends BasePresenterImpl from com.library.base.mvpDemo.presenter.impl. It builds a LoginModelImpl in its init block, and it implements ILoginPresenter from cn.com.torrolio.umeet.mvp.presenter.interfaces. The launcher and change-password presenters are moving to BasePresenter, LoginModel in cn.com.torrolio.umeet.login.api, and interfaces under cn.com.torrolio.umeet.presenter.interfaces. If the login presenter stays on the old types, the demo package cannot go. I'll swap the imports, make the class extend BasePresenter with ILoginPresenter.ILoginView, type the model field as LoginModel, and build it with the same context in init. That keeps the constructor and start(), which calls login(), the same for callers.

Some renames probably need a pass through the body. The launcher moves from mPreferenceUtils to utils. Its RequestCallback objects lose the constructor call, which suggests RequestCallback is now an interface. Its view navigation methods are renamed. Any anonymous RequestCallback<...>() in this class likely needs the same fix, and any base-class field access needs checking. A compile of the module is the real check. A test should confirm that start() still calls the model's login and forwards results to ILoginView as before.